The confirmation presenter's booking-URL request and date-parse error log use unclear short names like io.c.b.c_2, .b/.a/.c, disposables.a and i.a.a_2.c. They should use the readable public RxJava, RxAndroid and Timber APIs so the code is understandable and maintainable.

Right now the presenter builds the appointment URL by calling appointmentService.buildUrl(repository). It then chains .b with a scheduler, .a with a second scheduler, and .c with an ApiObserver. The result is stored as io.c.b.c_2 and added through disposables.a. From the usage, .b is probably subscribeOn with the io scheduler, .a is observeOn with the Android main thread, .c is subscribeWith, and c_2 is Disposable. The ParseException handler logs through i.a.a_2.c, which probably corresponds to Timber.e. Behaviour should stay the same. Only the names change.

The booking, order-details and product presenters use the same chain, so I map every one consistently. In ProductPresenter the lambda-based .a is subscribe, not observeOn. I am using fully qualified names inline rather than adding imports, to keep this edit small. Other call sites in the project still need a look. A compile plus an existing presenter test would confirm progress is hidden and the disposable is tracked.